Several Robolectric tests need a service that is created and registered, so that a bind to its class returns that service's binder. Each test spells out the same three lines to do this. This should be done in one shared place so the tests stay short and consistent.

In AIChatJobTest, the hands-free call step builds AiCallRecordService with Robolectric.buildService(...).create(). It then registers the service's onBind result with shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for that class. The same sequence appears in AIChatSettingsTest, in AIChatRulesTest, and for AudioRecordService in TransTestSupport. I want one static generic helper on the common TestSupport base that takes the service class and returns the created ServiceController. The existing `svc` field and the teardown probably keep working unchanged, because the helper returns the same controller type.

Once the helper exists, this file no longer uses ComponentName or Robolectric. I'll drop those imports, but Intent stays because nextStarted returns it. Behaviour should not change: the activity's bind still reaches the created service. The existing test should therefore still pass after the click on ivCall, with the call's started Intent checked as before.